The subscription API interface for provisioning a premium comp still uses retrofit2's POST and Body annotations and its Response wrapper. The rest of the generated network interfaces are moving to the project's own HTTP annotations and response type, so this one must match to compile and behave the same.

Today SubscriptionsProvisionPremiumCompApi declares postSubscriptionsProvisionPremiumComp with retrofit2.http.POST on the camel-cased "/api/subscriptions/provisionPremiumComp" path and takes the request through retrofit2.http.Body. It returns retrofit2.Response of ProvisionPremiumCompPostResponse. The sibling interfaces now take their annotations from Bp (o_2 for the POST path, a_2 for the body, f_2 for GET) and their response wrapper from yp.w_2. The names are unclear, but they are the ones the neighbouring files already import, so I swap them one for one. A separate adapter layer would only add more to maintain.

I keep everything else as it is. That means the path string exactly as written, the @KotlinxSerializationApi marker, the fully qualified request and response types, and the non-nullable return. I am not copying the nullable wrapper that some siblings use. The other generated APIs need the same swap, and callers that expect retrofit2.Response probably need a look too. A test should confirm the interface compiles and sends a POST to that exact camel-cased path. The serialized request should be the body, and the reply should come back as ProvisionPremiumCompPostResponse.